When a move or upload hits a file that already exists, the overwrite prompt's answer is checked against bare numbers like 0, 1, 2 and 3. Those numbers silently assume a fixed order for the buttons in MainFrame.optButtons. The delete confirmations also compare against a bare 0. If anyone reorders the buttons, the file manager will overwrite or skip the wrong files without any error. The choices should instead be read by their meaning (yes, yes to all, no, no to all), and the dialog should default to "no". What users see must not change.

Two places in FTPFileManager ask the user what to do when the target already exists. One is the move path, which builds newFileName from targetDir and the file name. The other is the upload path, where targetDir is already the full remote path. Both show an option dialog over MainFrame.optButtons, with optButtons[2] as the default. Both treat a return of 3 as "skip all" and set skipAll. The move path also bumps failCount there. A return of 1 means "overwrite all". Afterwards the transfer runs only if opt is 0 or overwriteAll is set. opt starts at 0, so with no conflict the code still takes the "yes" branch.

The trouble is that every one of those numbers is an index into a button array defined elsewhere. Nothing ties 3 to "no to all" except the current order of that array. MainFrame already has named choices: YES, YESTOALL, NO and NOTOALL. I'll use those for the initial value of opt, the default button index, and the three comparisons in both methods. That way the logic reads as what it means and follows the array if it is ever reordered. I still need to confirm those constants line up with the real order of optButtons. If they don't, this becomes a behaviour change rather than a cleanup.

I could have swapped the numbers for local constants inside this class. But that would duplicate knowledge that belongs next to optButtons, and the two could drift apart. Using MainFrame's constants keeps one source of truth. Starting opt at MainFrame.YES keeps the "no conflict means proceed" meaning while making it explicit.

The delete confirmations are a separate case. They use showConfirmDialog with YES_NO_OPTION, so their result is a standard JOptionPane code, not an index into optButtons. There the right constant is JOptionPane.YES_OPTION, not MainFrame.YES. Mixing the two would only work by coincidence. Both the single-file and the multi-file branches still treat anything other than yes as a cancel.

For edge cases: if the overwrite dialog is closed it returns a value outside the button range. That matches neither skip-all nor overwrite-all, and it isn't YES either, so the file is left untouched, the same as before. The skipAll early exit and the overwriteAll bypass of the existence check are unchanged. A test should pin down that each named choice lines up with the matching button in optButtons. It should also check the outcome of each choice: YES transfers one file, YESTOALL sets overwriteAll, NO leaves the target alone, NOTOALL sets skipAll and returns false, and a closed dialog transfers nothing. Finally, it should check that delete proceeds only on JOptionPane.YES_OPTION.